The updater is stuck in one mode: `isFakeMode` always reports false, so the test mode can't be turned on from the app. The per-voice download preference keys also carry the wrong names ("_bartek", "_zosia") for the Jacek and Maja voices. Fake mode should follow the stored setting, and the keys should match their voices.

Today `isFakeMode` returns a hard-coded false. The `FAKE_MODE` key and a setter (`sestFakeMode`) already exist, so the flag can be written but never read back. I'll read it from the same `PREFS` shared preferences with a default of false. That keeps current behaviour on a fresh install and makes the options menu's "Tryb testowy" entry mean something. I'm keeping the setter's odd name as it is, since callers probably rely on it. I still need to check that the setter writes `FAKE_MODE` to `PREFS`; if it writes elsewhere, the read would silently keep returning false.

`PREFS_ID_JACEK` and `PREFS_ID_MAJA` currently expand to "_bartek" and "_zosia" suffixes, which don't match the constants' names. I'll rename the suffixes to "_jacek" and "_maja". Any progress already saved under the old names will no longer be found, and I think that is acceptable for this tool.

For tests, I want to pin two things. Fake mode should default to false. Once the stored flag is set, it should read back as true.